The test class covering the screens that nothing in the app starts still names its tests and documents itself with internal job codes: J36, J50 and J51, plus a pointer to "jobs.md 1.7". Anyone reading the tests today has no way to know what those codes mean, and the references will go stale once the planning notes move or disappear. The test names and doc comments should describe the behaviour they check in plain words, with no tracker codes, so the suite reads on its own.

RemainingScreensTest opens Android screens directly, with the extras their code reads, for a driver whose session the app restored at start. Its class comment begins "J36, J50, J51 and the copies". The methods are j36DriverAppointmentLists, j50MyFleetAndItsMembers and j51MyCustomers. The comment above copiesOpenWithTheExtrasTheirCodeReads cites "jobs.md 1.7". Those prefixes and that reference point at a work plan, not at behaviour, so they mean nothing to someone who lacks it.

My fix is to drop the prefixes so the names say only what is tested: driverAppointmentLists, myFleetAndItsMembers, myCustomers. I also cut "J36, J50, J51 and the copies" from the class comment and the "jobs.md 1.7" aside from the copies comment, keeping the rest of both sentences. I could rename the tests after the screens' activity classes instead. But the current descriptive tails already read well and match copiesOpenWithTheExtrasTheirCodeReads, so trimming them is the smallest clear change.

I leave the test data alone, such as the goods names "钢卷J36", "水泥J36" and "钢材J51", and the phone numbers built from the job numbers. They are opaque values that only need to be unique, and changing them could cause clashes with other tests' data for no gain. Renaming a JUnit method affects no caller. The exception would be a build script, CI filter or document that selects these tests by the old names, so I still need to search the project for j36, j50 and j51 method references. The other test classes, which probably carry the same prefixes, should get the same treatment so the suite stays consistent. No new test is needed: these tests must still pass unchanged in behaviour, only under new names.